After interpolating values into a column of the primary and secondary tables, the open table view does not pick up the column or bring it into view. The user has to hunt for the result by hand. The view should show the column and scroll to it, but only when it is displaying that table.

The pane wraps a JTable whose model may be a RowTableModel holding a `data` reference. Its existing methods wrap their work in try/catch and log through ErrorLogger. The widget's interpolation step calls showColumn on whatever getDataTable() returns, once for the primary table and once for the secondary, so I am adding a method with that signature here. Because both calls reach the same pane, it must return early unless the model is a RowTableModel whose `data` is that exact DataTable. I check by identity, not by name.

The column may be brand new, so I fire fireTableStructureChanged to make the JTable rebuild its columns before I look anything up. I then take the index from data.getColumnIndex and skip scrolling if it is negative. Scrolling to getCellRect(0, col, true) assumes the view column order matches the model order right after the rebuild. That assumption still needs a look, and so does how getCellRect behaves on an empty table. Any exception is logged like the other methods do.

A test should pin three things. Passing a table the pane does not show changes nothing. A new column appears and is scrolled into view. An unknown column name neither throws nor scrolls.